Coroutine launching in the onboarding view models and the countdown helper goes through project wrapper objects (CoroutineLauncher, ScopeUtils) that add indirection without adding behaviour. Call sites should use standard kotlinx.coroutines APIs directly, keeping dispatchers and behaviour unchanged, so the code is easier to read and maintain.

In WelcomeViewModel, the referral-type loading block starts through CoroutineLauncher.launch(viewModelScope, Dispatchers.Main). The same wrapper is used in NameSelectionViewModel's onResume, and the countdown helper routes withContext, isActive and cancel through CoroutineLauncher and ScopeUtils. These wrappers probably just forward to kotlinx.coroutines, so the plan is to call the standard extensions directly. That means viewModelScope.launch(Dispatchers.Main) here, with kotlinx.coroutines.launch imported in place of the CoroutineLauncher import. I keep the dispatcher explicit rather than relying on viewModelScope's default, so it is clear the block runs on Main.

Before treating this as purely mechanical, I should check that the wrapper adds nothing extra: no exception handler, logging or scope substitution. If it does, that behaviour disappears with it. The loader selection per ReferralType and the comment about loaders returning a fresh WelcomeUi stay as they are. The other call sites elsewhere in the project need the same treatment, and afterwards I should check whether the wrappers still have any users. A test should confirm that each referral type still drives the matching loader's state into the UI.